Step one of creating a guide has several faults. It crashes when two classes are checked and one has a name shorter than six characters, such as "初二1班". The micro-course button always sends the first class in the list, even if it is unchecked, and crashes when the list is empty. Saving a draft on leave closes the screen before the server has accepted the draft. After the server refuses a guide, the next album pick or photo can carry pictures from the refused attempt. Each case should behave correctly, and the tests should pin that behaviour down.

Today `AddWorkBookFirstActivity` checks that the checked classes are in the same grade by comparing `getBaseClassName().substring(0, 6)` of neighbouring classes. The code comment already admits that this throws when a name is shorter than six characters. I want to keep the rule, because the `not_same_grade` toast treats the first six characters as the grade. I will take `Math.min(6, length)` so that a short name is compared whole. I could derive the grade from some other field, but the message and the rule both rest on the name prefix, so I stay with it. The same check appears in two places in the activity, and both need the fix. In the test I rename class 5201 to "初二1班". Checking it next to "2016级(1)班" must then give the toast "2016级(1)班和初二1班" plus `not_same_grade`, and no activity may start. It must not crash.

`click_ll_select_video` puts `mClasses.get(0).getId()` into the intent. That is wrong when the first class is unchecked, and it fails when the list is empty. The courses belong to a grade, so I will send the first checked class instead. If no class is checked, I show `at_least_one_class`, which is the same rule the photo button uses. The test should click video with nothing checked and expect that toast. Then it checks box 1, clicks again and asserts that `ChooseVideoActivity.CLASS_ID` is "5102". Finally it unchecks the box so the rest of the scenario is unchanged.

For the draft-on-leave path, the existing test asserts `isFinishing()` straight away and then polls the server store. The companion draft screen's test now expects a draft deleted elsewhere to leave the screen open with "导学指南不存在". That suggests finishing should follow the server's reply, and probably the same holds here. So this test should wait for `first::isFinishing` and then read the stored draft once. The draft should have state "0" and class ids ["5102"]. Whether this activity already finishes only after the reply still needs a look when I wire it up.

The refused-guide case is the subtle one. I name a guide, check a class and pick two pictures, then clear the name so that the server refuses with "导学指南名称不能为空". I restore the name and pick two other pictures. The created preview handed to `AddWorkBookSecondActivity` must hold exactly two resources, not four and not the old two. A camera photo taken after the same refusal must be sent alone, as one resource. The activity probably keeps the picked or uploaded list across attempts and does not reset it when the request fails. I need to find where that list is built and make sure each pick or photo starts from nothing.

To keep these tests readable, I will move the album pick into a helper that takes picture names. `uploadAPicture` will use it with "a.png", and a second helper will set up the refused guide. The camera test can reuse the `MediaStore.EXTRA_OUTPUT` pattern that the existing upload-failure test already uses.

Edge cases to keep in mind are these. Two short names that are equal should count as the same grade. A short name can never match a longer name that merely starts with it, since the six-character prefix of the longer name is not the short name. The video button with classes loaded but none checked must not start anything. In the tests, box indexes follow list order, so the scenario's unchecking has to leave the same boxes checked as before.